The two analytics events in the tiered volume-price flow, the first-tier and later-tier "next" actions, still go through the old tracking entry point. Other screens are moving to the named-event call. These two events should be reported the same way, so tariff analytics stay consistent.

Right now the tier step in VolumePriceTierStep reports two events with AnalyticsTracker.trackEvent. Case 0 sends "tariff_tiered_price_add_first_action" with "next_clicked", and the default branch sends "tariff_tiered_price_add_second_action" with "next_clicked". The tracking call is being switched to trackNamed across the app: in the static price controller, the contract data switch, the time-based price presenter, tile dragging and others. This file would be left on the old call and be out of step with the rest.

I only swap the method name and keep the same event and action strings. Where the call sits does not change. In case 0 the event still fires before setWorkingPriceType(TIER_BASED) and before the null check on price, so it is tracked even with no price set. The default branch also still tracks before its null check. A test should check that both branches emit their exact event name with "next_clicked" through trackNamed, including when price is null. Other callers of trackEvent probably still need a look.